The session class's SSID accessor is being renamed from getSSID to getSsid. This fits the project's move toward camel-case names for acronyms: the request classes already expose getSsid, and the session registry now uses it too. SessionWebsocket still calls the old name in its log messages for socket creation, incoming frames, socket removal and broadcasts, so it no longer compiles against the updated session. It needs to follow the rename so that the build passes and the logged session identifiers stay exactly as they are now.

SessionWebsocket holds a reference to the upCast session and reads its SSID only for logging. This happens in four places: when a frame channel is registered and a new websocket is announced, at the top of onFrame where the TEXT log message is built, when a channel leaves and is dropped from idsForFrameChannels and frameChannelsForIDs, and inside the broadcastTextFrame loop before each send. Every one of these goes through getSSID(). The session class is switching to getSsid(), so these calls no longer resolve.

The fix is a plain rename at each call site. The log text, the logger level 8000 and the concatenation order all stay the same, so operators see identical messages. I am not adding a deprecated getSSID alias on the session to bridge the gap. The rest of the codebase, including SessionWebsocket2, the registry and the request classes, is moving to the new name, and keeping two spellings would bring back the inconsistency this rename removes. The field upCastSession stays as it is; its type probably already declares getSsid, but that needs a check once the session changes are in place.

Beyond this class, other callers of the old accessor probably remain elsewhere and need a project-wide search. The compiler will catch any that are left. No behaviour changes, so there are no new edge cases: getSsid simply returns the same value getSSID did. A test only needs to confirm the project compiles and that a websocket open or close still logs the session's SSID.